The result codes and messages for high-quality video sharing in GameOptionConfig go by letters (A to D). A reader cannot tell which code means "no video to share", "daily limit used up", "no network" or "bad token". Give them names that say what each one means, so the sharing code is easier to follow and less likely to be misused.

Inside GameOptionConfig there is a nested group of constants for high-quality video sharing. Each has a letter suffix. highQualityCodeA is -3000, and its message says there is no high-quality video to share. CodeB is 30000, the daily share count being used up. CodeC is -3001, which asks the user to connect to the network. CodeD is 10002 and has no message. The letters say nothing, so any caller has to look up the message text to know what it is checking. I'll rename each constant after its meaning. That gives noVideoToShareCode/Message, dailyShareLimitCode/Message and noNetworkCode/Message. CodeD becomes invalidTokenCode; I'm inferring that 10002 means a bad token, which needs confirming.

Values and message strings stay exactly the same, so behaviour can't shift. The constants are package-private (static final, no modifier), so I still need to find every reference to the old names in that package and update it, or the build breaks. Plain renames need no new test. Compiling cleanly and running the existing sharing paths, with the same codes mapped to the same messages, is enough.